On a device with no hardware step counter, starting step-count updates from a page never gets a clear answer. The caller should get an error saying the step sensor is missing instead of silently registering nothing. Stopping the update afterwards must still end the counter's background thread cleanly, so that the shared dispatcher is not left blocked.

Today StepCounter asks the SensorManager for the TYPE_STEP_COUNTER default sensor and passes the result straight to registerListener with the handler, even when it comes back null. On a device without that sensor the caller's MsiContext never gets a useful result. I will check for a null stepSensor and report it through callback.onError with "stepSensor is null" and ApiErrors.fromCode(59996), then return. Then the page gets a real failure.

The harder part is the looper. The constructor puts a Runnable on BackgroundExecutor.QueuedDispatcher that prepares a Looper and then loops until that looper is quit. If stop runs before that Runnable does, looper is still null, so nothing quits it. The queued thread would then spin up a loop that never ends and block the shared dispatcher. I will add a stopped flag that stop sets. The Runnable checks it under the instance lock before Looper.prepare and bails out if it is set. I keep Looper.loop() outside the lock. The test grants ACTIVITY_RECOGNITION on Robolectric, where no step sensor exists. It calls startUserStepCountUpdate, waits for the answer, calls stopUserStepCountUpdate, and asserts that the answer contains the error text.